Our list adapters don't find child views the same way. Some call ViewBindings.findChildViewById directly, even where the shared r0_2 lookup helper is already imported and unused. The question-answer reorder adapter should look up its handle and text views through the same helper the other adapters are moving to. Row binding and missing-view error reporting must stay the same.

Right now, when QuestionAnswerAdapter creates a ReorderableViewHolder, it walks the required children inside a run block. It calls ViewBindings.findChildViewById<View> with missingId, casts the result to AppCompatImageView or AppCompatTextView, and bails out of the run on null. missingId then names the view that wasn't found in the error. The r0_2 import already sits at the bottom of the import list but nothing uses it. DiscussionPreviewAdapter, RecipientAdapter and DomainUserAdapterDelegate all get the same treatment, so this adapter should match them.

I'll swap each findChildViewById call for r0_2.E(view, missingId) and keep the nullable cast and the elvis return@run exactly as they are. The missingId bookkeeping, the comments and the IconTextBinding construction stay untouched. This depends on r0_2.E returning null for an absent id rather than throwing, which I still need to confirm. I'll move the r0_2 import up beside the other androidx imports and add gm.b_2 as DiscussionPreviewAdapter does. The ViewBindings import probably becomes unused here, which is worth a check. A test should inflate a row and confirm both children bind. It should also remove text_view and confirm the error still reports that id.